Across the fragments, single-use local variables hold values that are used on the very next line: event objects before sendEvent, casts of the host activity, throwaway lists. This clutters the code. The wanted outcome is to inline them, with no change in behaviour.

In NewsListContentFragment's click handler, I build an empty ArrayList named aktuality only to pass it to onNewsClicked. I also create an Event via Event.createViewNews only to hand it straight to sendEvent. Neither local is reused. The comment already notes that onNewsClicked gets a fresh empty list, so passing new ArrayList<>() inline keeps that meaning. I rely on the diamond inferring the type from the parameter. The same pattern shows up in the sibling fragments: casts to MainActivity before updateUI, Event locals, an api local in getApi, and temporaries in NewsFragment.loadNews. I'm cleaning those up together so the code reads the same way everywhere.

The order of evaluation is unchanged. The cast still throws if the host isn't a MainActivity, and intValue() still narrows the long id exactly as before. I'm not touching the BUNDLE_EVENT gating or the null checks on detail and detail.id. No new behaviour needs a test. The existing click and resume paths should still send the same view event and call updateUI with the same codes.